The bottom-sheet dialogs in the app, such as the scheduled add-event sheet, are created as the Material components `BottomSheetDialog`. The show listener that is supposed to open them fully expanded only accepts a different dialog type, and it reads a sheet behavior API that the Material dialog does not have. Because of that, it cannot be attached to the dialogs the fragments actually create. When shown, these sheets should open expanded and not stop at the collapsed (peek) height. That keeps their whole content visible at once, without the user having to drag the sheet up.

Today `ExpandOnShowListener` holds a `BottomSheetHostDialog` and calls its `getSheetBehavior()`. It moves that behavior to state 3 and then sets an `expandedOnShow` field on it. The fragment's `onCreateDialog` casts the result of `super.onCreateDialog` to Material's `BottomSheetDialog` and builds the listener with only the dialog. So the type the call site has and the type the listener accepts do not match. The arity does not match either, because the constructor also takes a mode int.

I want the listener to target `BottomSheetDialog` directly and use what Material's behavior offers. That means `getBehavior()` instead of `getSheetBehavior()`, and `setSkipCollapsed(true)` in place of writing `expandedOnShow`. State 3 is Material's expanded state, so `setState(3)` keeps its meaning. Skip-collapsed is the closest library setting to "this sheet should not sit collapsed," so it is what replaces the custom flag. Another option would be to wrap the Material dialog in the old host type. But the fragments already work with `BottomSheetDialog`, and keeping a parallel behavior class for a single boolean adds nothing. I keep the order of the two calls the same: expand first, then mark skip-collapsed.

The switch on `mode` stays as it is. Every case, including `default`, does the same two steps, so any int still behaves the same. That also means passing 0 at the call site carries no special meaning. I'll update the class comment to say "expanded" and "skipCollapsed" so it matches the new behavior. Any other place that constructs this listener, or that still relies on `BottomSheetHostDialog` or `expandedOnShow`, probably needs a look. The old host type may have no users left afterwards.

On the calling side, `ScheduledAddEventDialogFragment` has to pass a mode, so it becomes `ExpandOnShowListener(dialog, 0)`. The listener is set before the dialog is shown, so it runs on the first show. A test should show a dialog built through a `BottomSheetDialog`-based fragment and then check two things after the show callback: the behavior's state is expanded, and `getSkipCollapsed()` is true. It should repeat this for a couple of mode values, including one outside 0 to 6, to pin down that the mode does not change the outcome.